EngineUtils helpers carry a stray "2" suffix: getResourceId2, getNextValue2, uploadFile2, openMarket2 and openUrl2. The names are confusing and hint at a second variant that does not exist. Give them their plain names and keep every caller working the same way.

In Achievements, getNameResId and getDescResId build a resource name such as "achiev_42_name" or "_desc". They look it up through EngineUtils.getResourceId2 against StringResources, falling back to R.string.text_missing. The "2" suffix carries no meaning, and the same goes for getNextValue2, uploadFile2, openMarket2 and openUrl2. The error message in getNextValue already says "getNextValue(...)", and the one in openMarket says "openMarket(...)", so the plain names are clearly intended. I am renaming rather than adding un-suffixed wrappers, because wrappers would leave two names for one behaviour.

Renaming a public static method breaks every call site, so each caller has to be updated at the same time. That includes Achievements, LevelTier, ComponentType, WinSequenceListener, the URL and market click listeners, and EditorPlaceSelectedClickListener. openMarket's internal fallback to openUrl and the Facebook fallback also need updating. WinSequenceListener calls scene.checkOnWinAchievements2, so that method gets the same cleanup. Method bodies stay as they are, so the fallback resource IDs are unchanged. A compile of the whole project is the real check. A small test should confirm that getResourceId still returns the default for an unknown name.